The game-state object exposes its interaction status under misleading names. What is really a status code (1 for selecting a piece, 2 for a ply chosen, 3 for waiting, 5 for game over) sits in a field and accessor named as if they held the current player. The companion user-state value is stored in a field called halfMoveClock. Code that reads these, such as the table canvas's touch, key, cursor and paint handling, is hard to follow and easy to misuse. The wanted outcome is that the names match what the values mean, with behaviour unchanged.

Today GameState keeps an int named currentPlayer and exposes it through getCurrentPlayer and setCurrentPlayer. The setter tells the GameListener through onStateChanged. The values written to it are 1, 2, 3 and 5, and callers treat them as a status. In TableCanvas, handleBack and the cursor-action switch branch on them. The paint code draws the selection marker under the piece unless the status is 2, and in status 2 it draws frame 2 on top. onTouchHook and onUnhandledKey call requestLeave when the status is 5. MidletGameLogic locks the board in state 2 and sets 5 at the end of the game. None of this is a player number. Likewise, halfMoveClock is only read by getUserState and written by setUserState, the constructor and advance, with 1 alongside state 1 and 0 alongside state 3. It has nothing to do with a half-move clock. The loader already calls the value gameState when it reads it from gsm, so the names simply disagree.

I mean to rename the field to gameState with getGameState and setGameState, and halfMoveClock to userState. I will also rename the setUserState parameter. A lighter option would be to keep the old names and add comments. But every call site in TableCanvas would still read "current player == 2", which is exactly the confusion here. A full rename is cheap, because the field is package-private and the accessors have few callers. getActiveSide also returns this same field. I leave its name and behaviour as they are and only point it at the renamed field. Whether that method is right deserves a separate look.

Along with TableCanvas, the other callers need updating. These are GameLogic.advance, which touches the fields directly, the GameState constructor and setter, and MidletGameLogic's load, updateTurn and selection paths. The GameListener Javadoc and the GameState field comments must also name the new setter. Any other callers of the old methods in the project probably exist and need a search, since leaving one would stop compilation rather than change behaviour.

A test should pin down that behaviour is unchanged. advance should toggle the state between 3 and 1 and set the user state to 0 or 1 to match. setGameState should still fire onStateChanged with the old and new values. Status 5 should still lead to requestLeave on a touch or an unhandled key.